The fragments and activities still get their view models through the deprecated ViewModelProviders.of helper. That keeps deprecation warnings in the build and blocks upgrading the lifecycle libraries, where the helper is gone. Each screen should obtain its view model in the supported way, with the same scoping as today.

LeasingCalculatorFragment currently gets its view model with ViewModelProviders.of(requireActivity(), viewModelFactory).get(LeasingCalculatorViewModelImpl::class.java). The comment there says the model is scoped to the activity so that its state is shared with other fragments and survives the fragment being recreated. That helper is deprecated, and ViewModelProvider, which is already imported, accepts the same owner and factory directly. I'll construct ViewModelProvider(requireActivity(), viewModelFactory) and drop the ViewModelProviders import. The owner stays the activity, so scoping and sharing do not change. I am not switching to the activityViewModels delegate because the Dagger-injected factory is set up imperatively here, and keeping the call shape keeps the change small.

The same pattern appears in LeasingRequestFragment, ContactFormFragment, DealerReviewsFragment, QualiLogoInformationPageActivity, RatingFormActivity and VisitedVehicleListActivity. Each keeps its existing owner (activity or this) and only swaps the constructor. The risk is picking the wrong owner, so a test should check that two fragments in one activity still receive the same LeasingCalculatorViewModelImpl instance.